RankDetailInitAction, the suspend lambda that starts the rank detail view model, is typed against the app's own continuation and scope types, app.request2.Continuation2 and coroutines.CoroutineScope. The rest of the coroutine code is moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should use those standard types too, so its create and invoke signatures match its siblings and it can be built and called alongside them.

Right now RankDetailInitAction extends SuspendLambda and implements Function2. Its constructor, its create override and its invoke method all take or cast to Continuation2. invoke casts the first argument to coroutines.CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Sibling lambdas such as RankDetailLaunchAction, TriggerCallbackEffect and SkinColourUpdater are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class stays on the old types, its create override will probably no longer line up with what SuspendLambda expects once the base side moves, and the casts in invoke would target the wrong types.

The fix is a type swap only: two imports, the constructor parameter, the create signature and the casts in invoke. The behaviour stays the same. Each invoke still builds a new instance so calls never share state, and it still passes viewModel through. I'm not adding an adapter between Continuation2 and Continuation, because every other lambda is dropping the old type outright. The remaining callers of this constructor still need a look to make sure they pass a standard Continuation. A test should invoke the lambda with a CoroutineScope and a Continuation and check that it runs without a ClassCastException.